The view binding classes, ShimmerContentBinding among them, implement an unclear interface, g2.a_2, whose root accessor is named b(). As a result they cannot be used anywhere the standard AndroidX ViewBinding type is expected. They should be real ViewBinding instances whose root comes from getRoot(), so generic binding helpers and readers can work with them.

Today ShimmerContentBinding implements g2.a_2 and overrides b(), which switches on kind and returns root. The class comment says ListItemBinding.bind builds it with kind 1 and that the method returns root for any kind. The interface name says nothing about its purpose. Its one method does exactly what ViewBinding.getRoot() does, so I will implement androidx.viewbinding.ViewBinding directly rather than keep the odd interface or wrap it in an adapter. That means adding the import, changing the implements clause, renaming b() to getRoot() with the switch left as it is, and updating the doc comment to match.

The same swap is needed in every sibling binding: ListBinding, MotionBinding, ProgressBinding, WebViewBinding, TickerBinding, FragmentBinding, RadioBinding, PagerBinding, SearchBinding and ArticleDetailBinding. ArticleDetailBinding also has a field comment that mentions b(). Any callers of b() still need a look, and probably need renaming too. A test should pin down that getRoot() returns root for each kind value, including kind 1 as built by ListItemBinding.bind.